The app fails to build: the places that launch or share a WeChat mini program set the release program type through a constant that the WeChat SDK bundled with the project does not seem to provide. Launching and sharing should compile again and still target the released mini program.

In TripMainActivity, an ad tap builds a WXLaunchMiniProgram.Req with a user name and path, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, calls openWXApp, and then calls sendReq. The share code elsewhere does the same with WXMiniProgramObject. The SDK version the project links against probably exposes this release constant only under the misspelled name MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled reference does not resolve. I could upgrade the SDK instead, but that is a broader and riskier change than this fix needs. I could also hard-code the value (the comments say 正式版:0), but a named SDK constant keeps the intent readable and follows whatever value the SDK defines.

The same reference appears in PoSterActivity, AdViewAdapter, several spots in HomeFragment, and the share activities that use WXMiniProgramObject. All of them have to switch together, or the build still breaks. I should also grep the remaining files for the old spelling. Nothing else at these call sites changes: the user name, path, openWXApp, and sendReq all stay as they are. A check should confirm that the project compiles and that a launch request and a share object both carry the release type, not the test or preview value.